The refresh layout's listener interface and its "stop refreshing" call have names like `b_2`, `b` and `a()`. These say nothing about what they do, so every screen that uses pull-to-refresh is hard to read and easy to misuse. I want readable names with no change in behaviour.

Today `TrainingCampListActivity` implements `XRefreshLayout.b_2`. Its camp-summaries observer calls `xRefresh.a()` before the null check, so the spinner stops on every emission, including a null one. What `b_2` and `a()` mean is unclear from their names. Other screens use `b` instead, and one already implements `OnRefreshListener` while still calling `a()`. I'm renaming to `XRefreshLayout.OnRefreshListener` and `completeRefresh()`, plus `OnRefreshHeaderStartListener` where the header-start callback is used. I'm not wrapping the old names behind an app-side helper. A wrapper would leave the opaque names in the library surface and add indirection for no gain.

This is a pure rename. The call stays in the same place in the observer, before the null check, so null emissions still end the refresh. The `onRefresh`/`onLoadMore` signatures stay as they are. Every implementer and every `a()` call on an `XRefreshLayout` across the project has to move together, including comments that mention the old names. A project-wide search for leftovers is needed, because a leftover `a()` on an unrelated type must not be touched. A test should confirm that pulling to refresh on this list ends the spinner after the data arrives, and also after a null emission.